The file importer takes its import format as a general document type, even though the only formats it handles are the file-validator constants. Callers can pass any document, and the importer has to check and cast it before it can tell whether the file is MSZ and can skip archive conversion. The importer also reaches its collaborators through short, unclear method names, which makes the import path hard to follow and risky to change. The format should be typed as the FileValidator enum, with behaviour unchanged. The code should read in terms of names, builders, folders, titles and messages.

Today `FileImporter` stores `format` as a `Document3`, and its constructor accepts one. The run logic checks `format instanceof FileValidator`, casts it, and switches on it so that MSZ sets `convert` to false while every other format goes through `ArchiveExporter`. Later it fills `georef.l` from `format.h().a()`. So the field is only ever meaningful as a `FileValidator`, and the wider type only adds a check and a cast. I want the field and the constructor parameter typed as `FileValidator`. The switch can then run on `format` directly.

The instanceof check also covered null, so I replace it with an explicit `format != null` test. A null format still leaves `convert` true. The later extension lookup still dereferences `format` unguarded, as it does now, so a null there fails the same way as before. For the extension, I want it taken from the enum constant's name through `FileExtension` rather than the opaque `h().a()` chain. The same applies to `FileValidator.MSZ.h()` in `resolveTarget`. That is only correct if building a `FileExtension` from the constant name gives the same extension that `h()` returned. I still need to check that for MSZ and the other constants before I rely on it.

The rest is readability on the same path. `document.al()` and `node.al()` become `getName()`, and `document.bf()` becomes `getBuilder()`. The `PathPair` accessors `aH`, `aJ` and `aI` become `source`, `recursive` and `target`. The status sink's `b`, `c`, `h`, `f` and `w` become `setTitle`, `setDescription`, `info`, `error` and `getLabel`. In `resolveTarget` and the folder helper, `Files2.a` becomes `fileIn` and `createTempFolder`. The guard's folder currently comes from `Paths.get(guard.au().h())`. It now comes from `guard.getFolder(true)`, which returns a `Path` directly. I need to confirm what that boolean argument means, so I don't change whether the folder is created or how it is resolved. Some calls stay as they are, such as `Files2.c(parent, true)` and `sibling.a(node -> node.f9())`, because I don't yet have a clear meaning for them and guessing would risk a behaviour change.

I could keep `Document3` and add a helper that extracts the validator, but that keeps the cast and leaves the constructor open to values the importer cannot use. Narrowing the type moves the error to the caller at compile time, which is where it belongs. The cost is that every caller constructing `FileImporter` must now pass a `FileValidator`. Callers that currently pass a document which happens to be a validator only need a type change. Any caller that passes something else is silently falling into the convert-everything path today. I need to look at each of those callers rather than force-cast.

The branch structure stays the same. `convert || forceLoad` still drives target resolution through `resolveTarget`, which returns null on failure. The `jd` flag still decides whether the temporary parent is cleaned up and which info message is logged. Failure is still reported with the document name and the exporter's status label. In the folder helper, a guard wins over the MSZ temporary folder, and the temporary folder path sets `temp` to true.

A test should pin down the following. MSZ skips conversion unless `forceLoad` is set, and a non-MSZ format converts. A null format behaves as non-MSZ in the switch. The extension written to `georef.l` matches the format's extension. `resolveTarget` produces a file in the chosen base directory with the MSZ extension and carries the temp flag through. A guard supplies the base folder, and without a guard an MSZ import falls back to a temporary folder.